The single-source "run a side effect on success" operator is referred to everywhere by the unclear name `d_2`, so call sites such as the download view model's chapter-id and book-loading code are hard to read. Callers should use a descriptive name, so its purpose is obvious when reviewing these chains.

Right now `loadChapters` wraps the chapter-id source with `io.reactivex.internal.operators.single.d_2(source, callback)`, and the book-loading method does the same for `bookSource` with `bookCallback` and again for the zipped result with `DownloadSingleCallback` before calling `r()`. From how it is used, `d_2` takes a Single plus a consumer and runs the consumer on success, passing the value through. The name says nothing about that, so I'm giving the class a descriptive name, `SingleDoOnSuccess`, rather than adding comments at each call site or wrapping it in a helper that would only hide the problem.

This is a pure rename, so behaviour must not change: the same arguments go in the same order and `r()` is still called on the result. Every reference has to move together, including the Java callers that construct it with `new` and declare variables of that type, and those that nest it inside the completable and single operators. I'm renaming the completable `e_2` in those same chains, and the observable `e_2` in the comments view model, as well. A compile of the whole project is the real check. Existing tests around the download flow should pass unchanged.